Across many activities, the phone number and password read back from the "login" preferences sit in fields named `mobilee` and `pwddd`. These names look like typos and say nothing about what the fields hold. Readers need names that describe the stored credentials, the same in every activity.

In this coupon consumption activity, `getUserInfo()` reads "phone" and "pwd" from the "login" SharedPreferences into private fields `mobilee` and `pwddd`, next to `loginsuccessinfo`. The same pair of odd names is copied into many other activities, for example MainActivity, CouponTabActivity and AddClerkActivity. AddClerkActivity also has a separate `mobile` field, so a reader can easily confuse the two. I'm renaming the pair to `savedMobile` and `savedPwd`. That says the values come from stored login data, and it keeps them apart from any field filled in by the user.

This is a rename only. The preference keys, the default empty strings and the reads of `loginsuccessinfo` all stay exactly as they are. Every use of the old names in each class has to change along with the declarations, including any request-building code outside `getUserInfo()` that still needs a look. Because the fields are private, the compiler will flag any use I miss. Behaviour should not change, so a build plus a quick login-dependent screen check is enough.